In the acquisition visit upload handler's success path, the parsed server reply is held in a variable called jsonObject1, which sits right next to the incoming jsonObject parameter. The two are easy to mix up. Give it a clear name with no behaviour change, matching the renames being made in the related handlers.

Right now `success` turns the incoming Gson `JsonObject` into a `JSONObject` called `jsonObject1`. It reads its "success" boolean, and inside the background transaction it passes the same object to `createOrUpdateObjectFromJson` for `AcquisitionVisitRealm`. After that it flags the record that still holds `Utilities.TEMP_ID` as synced. The numeric suffix says nothing about the variable. It also sits one keystroke away from the parameter `jsonObject`. Passing the Gson object instead of the parsed one by mistake would be easy, and it might not be obvious when reading.

I'm renaming it to `json`, which is the same name being used in `AcquisitionVisitResponseGetApiHandler` for the same role. Both handlers will then read the same way. I'm only touching the declaration, the `getBoolean("success")` check, and the argument to `createOrUpdateObjectFromJson`. The ordering of `successFlag` and the transaction stay as they are. This is a pure rename, so no new tests are needed. The existing upload-success behaviour, the server reply saved and the temp record marked synced, should keep passing unchanged.